When a card payment fails in the card payment dialog, whether at creating the order, paying it, or querying its status, the user sees a short toast, but the dialog keeps no record of why it failed. Whatever reads the dialog's result afterwards cannot tell a failure apart or show the reason. The failure reason from each of these steps should be kept on the dialog.

The dialog runs three requests in a chain. Adding the order leads to the pay request, paying leads to the order query, and a good query sets mSuccess to PAY_BY_CARD and dismisses. Each step's failure branch does the same things: it hides mWait, shows the reason in a toast and resets mPayConfirm to pay_confirm. None of them stores the reason, so the only trace of the failure is a toast that disappears. The dialog already has an mError field, which is probably read after dismissal or used elsewhere to report errors. The smallest fix is to assign the callback's reason to mError in all three failure branches. I don't want to add a new channel or callback when that field already exists.

One edge case: if a later retry succeeds, mError may still hold the earlier reason. I need to check whether callers look at mSuccess before mError, or whether mError should be cleared when a new attempt starts. A test should force each of the three steps to fail and check that mError equals the reason given, while the toast and button reset still happen.